The names on AppCommon do not say what the objects do. The star-refill countdown is called the "widget helper". The Facebook login object is called "storage", and the Firebase object is called "network". A local GroupDatabase variable is also named "storage". Readers, and tests that check the refill timer, have trouble telling what each object is for. Rename them so each name matches its role, with no change in behaviour.

Right now AppCommon.getWidgetHelper() returns the object that counts down to the next star. IntroActivity stops it when logout caps the stars, LevelActivity starts it with 300000 ms after a wrong answer, and updateTimer reads getRemainingMillis from it. The name hides that purpose, so I am renaming the accessor to getRefillTimer. I am also renaming AppCommon.storage to facebookHelper and AppCommon.network to firebaseHelper. Those two are passed to FacebookLoginThread, and facebookHelper also receives onActivityResult. The local "storage" in isLastGroup becomes groupDatabase. Comments that mention storage or network need the new wording too, including the logout-order Javadoc and the init comment.

This is a pure rename, so start, stop, isRunning and getRemainingMillis keep their behaviour. The fields and the accessor are probably declared in AppCommon, and other callers there still need a look. In this test class I am only updating the call sites. The existing checks stay as they are: exactly 3 stars with the timer running and 60000 < left <= 120000, and 4 or 6 stars with the timer stopped. IntroActivityLoginTest and LevelActivityTest need the same update.